Several classes build lists and query collections through assorted helper wrappers (ListFactory, ListOps, IterableUtils, MapUtils, TextChecks and similar), each named differently. We want these calls to go to the standard Kotlin stdlib helpers instead. That gives one consistent, well-known API and removes reliance on ad-hoc utility classes.

In DispatchLambda, the branches for Enter and Tab in a multi-line field call node.applyCommands with ListFactory.listOf(new CommitText("\n", 1)) or the "\t" equivalent. For a single-line field they act differently: Enter moves focus according to imeAction, and Tab sets shouldEdit.value to false. ListFactory is one of several look-alike wrappers across the codebase. The other classes use ListOps.take, IterableUtils.take, MapUtils.toMap, Lists.listOf and TextChecks.isBlank for the same stdlib operations. I'm pointing all of them at kotlin.collections.CollectionsKt, MapsKt or kotlin.text.StringsKt. In this file that means adding the CollectionsKt import and swapping both listOf calls.

Behaviour should stay identical. listOf with one element still gives a one-item list holding the same CommitText, so the newline and tab commits are unchanged. It's probably worth checking afterward whether ListFactory has any remaining callers before deleting it. A test should pin down two things. Enter in a multi-line field commits "\n" with cursor position 1. Tab in a single-line field still reports false through shouldEdit.